The fragment and activity base classes have been reworked: the fragment setup hook, the layout-inflation call and the host-activity field are renamed. Active2Frg still uses the old names, so it no longer compiles. It needs to match the base class again so the activity comment tab builds and works.

Active2Frg currently overrides initView, calls setContentView(R.layout.frg2_active) and passes mActivity to LoadingView, to ActivePlListAdapterTwo and, in the zan handler, to ActiveZanController. After the BaseFragment rework, the setup hook is called initData, layout inflation goes through inflateContentView, and the host is exposed as activity. The old override no longer matches anything, and mActivity probably no longer resolves.

The fix is a straight rename, the same one Active1Frg, Active3Frg and Active4Frg get. I am not keeping compatibility shims in the base class, because every subclass is moving to the new names anyway. The order inside the hook stays the same: inflate first, then create loading and the adapter, then bind lv, because lv has to be bound by inflation before setAdapter. A test should check that the fragment inflates, shows the list, and that a zan tap shows loading and calls the controller without a null host.